Tapping the confirm button on a Material date picker currently crashes. The click handler reads the picker's selection and then throws a NullPointerException, so the chosen date never reaches whoever is waiting for it, and the picker stays open. Confirming should hand the selected date to the picker's positive-button listeners and then close the picker, as the confirm button normally does.

ViewClickListener's kind 7 casts its target to MaterialDatePicker, reads selection, and then unconditionally throws NullPointerException. So every confirm ends in a crash. To behave like the library's own confirm button, it has to call each registered positive-button listener with the current selection and then dismiss. The picker keeps those listeners in a non-public field, onPositiveButtonClickListeners. This file already reaches library state by reflection through its field helper for the AnimatorCallbackAdapter kinds, so I'm adding one more extension here: positiveButtonClickListeners on MaterialDatePicker<Any?>. I'm not scattering reflection into the listener. I type it as MaterialDatePicker<Any?> so the listener can pass selection straight through. The cast is unchecked, and that has to be suppressed both here and at the call site. The header comment should also say this file now serves kind 7.

The field name has to match the library version in use. If it changes, getDeclaredField will throw, and I'd rather it fail loudly than silently drop the selection. Listeners are called before dismiss, which probably matches the library's order. A test should show a picker built with a known selection (86_400_000L) and a positive-button listener added. After ViewClickListener(picker, 7).onClick, the test should check that the listener received exactly that value and that the picker is no longer added.